A servlet's doGet stores the current request and response, and the path values, in fields of the one shared servlet instance. Concurrent requests can therefore overwrite each other's state. Each request must see only its own values, so responses are never mixed up.

In AbstractRenreTiaServlet, doGet assigns this.req and this.resp. It then looks for the ServletPath annotation and sets the path parameter values on the servlet itself. A container normally uses one servlet instance for all requests. Two overlapping requests can then interleave, and one thread can read the other's request, response or path values while its handler runs. The cleanest fix would be to pass the values along per request, for example in a request-scoped object or a ThreadLocal. That would mean changing how subclasses read those fields, and they depend on them directly.

The smallest change that keeps the field-based design is to make doGet synchronized and to note in its Javadoc that one request at a time is handled. The cost is that GET handling through this method is serialised. Subclasses that override doGet probably don't inherit the lock, so those overrides still need a look. A test should fire concurrent requests with different paths and assert that each response reflects its own path.